Clean up the block in ZwLoginControl that builds the VIP-validation page URL. It has redundant conversions and a verbose generic declaration that static analysis and IDE inspections flag. The goal is code that is easier to read and quieter under lint, while the query string, the signature input and the resulting URL stay exactly the same as they are now.

Right now the URL-building code wraps the expiry seconds in String.valueOf before appending them to the StringBuilder params. It declares tempMap with an explicit HashMap<String, String> on the right-hand side. It also calls params.toString() inside a string concatenation. All three are redundant. StringBuilder.append(long) writes the same decimal text that String.valueOf would, and concatenation already calls toString on the builder. The diamond operator infers the same type arguments, which is probably fine since the project compiles at Java 7 or higher, and I should confirm that.

These are the only edits. I am not touching the parameter order, the keys, the "sdk" source value, the Md5Utils.signServer call or the replace of spaces in the sign, so the signature and the request to the server stay the same. One edge case to check is that expireDate.getTime() / 1000 is long division that yields a long, so append picks the long overload and produces the same digits. A test, if anyone writes one, would assert that the generated url string for fixed user, game and expiry values matches the one the current code produces, character for character.